The password input view reads its custom XML attributes through hard-coded numeric positions in the PayPsdInputView styleable. This works only while those positions match the attribute declaration order. Adding, removing or reordering an attribute would silently assign values to the wrong fields, for example a colour landing in the dot radius. Attribute reading should stay correct however the styleable declaration changes.

Right now readAttributes obtains the PayPsdInputView TypedArray and pulls each value by literal index. maxLength is read at 5, dotColor at 1, underlineColor at 0, dotRadius at 7, dividerWidth at 3, textColor at 2, mode at 6, cornerRadius at 8 and selectedColor at 4. The comment admits these indices must follow the styleable's declaration order. Nothing enforces that. The generated index constants follow the order that aapt assigns, so any edit to the attrs declaration can shift every value. It would still compile and fail quietly at runtime.

The fix is to use the generated R.styleable.PayPsdInputView_* constants for each read. The build then keeps them in sync, and the comment warning about order goes away. I have to match names rather than numbers. The text colour and corner radius attributes are probably declared as psdTextColor and psdCornerRadius, so I use PayPsdInputView_psdTextColor and PayPsdInputView_psdCornerRadius. I should confirm those names in the attrs file, because the field names here don't map one-to-one.

The getter types and defaults stay as they are, so behaviour is unchanged when the old indices were correct. This fits the wider cleanup of magic values, like the Color.YELLOW and PictureConfig.TYPE_VIDEO replacements elsewhere. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.